Writing an app key that is too short or is not valid hex still sends a write to the device, and the caller is told nothing. A bad key should never be written: the command should fail at once with an error the caller can see.

Right now WriteAppKeyCommand decodes the key with Hex.decodeHex. An odd length or a non-hex digit throws, and that is caught and only printed. A decoded key under 16 bytes is quietly skipped. A key over 17 bytes makes put throw, which is caught the same way. In every one of these cases write still sends the buffer as allocated, so the device gets a key nobody asked for and the callback reports no failure. Skipping the write alone is not enough, because the caller would then wait until the command times out. Instead I make a short key throw an IllegalArgumentException. The one catch block then calls callback.onError with code 2, the same code a timeout gives, and calls reset() so the command is not left pending. It returns before write.

A test should cover a short key and a key with non-hex characters. Each should report error 2, and the key characteristic should stay unwritten (null).